When a mentee accepts or rejects a meeting request from the conversation thread, the buttons disappear but the "Aceptado" or "Rechazado" status text may not appear. The user sees nothing confirming the decision. After a successful accept or reject, the status should be visible in red or green.

In the adapter's accept and reject handlers, a successful "ok" response hides clBotones. It then sets the text and colour of txtEstadoReunion and updates the cached message. It never makes txtEstadoReunion visible. For a pending request, the bind code probably leaves that TextView gone or invisible while the buttons are showing. So the text is written into a view the user cannot see. The fix is to set txtEstadoReunion to VISIBLE in both success branches, right after the buttons are hidden. I am not going to rebind the row through notifyItemChanged. The handler already updates the row in place, and a rebind would also depend on the cached state being correct.

There is a related problem in MensajeDetalleViewModel. It calls the callback a second time, with the ResponseOk, even after reporting a non-"ok" message. That needs an else, so that a failure reaches the adapter only once and never as success. A test should accept a request in a thread, then check three things: the buttons are gone, the visible "Aceptado" text shows, and the server keeps the state. The reject path needs the same test with "Rechazado".